The lazy-list index adapters, such as ItemIndexContent, are typed against unclear short names: an interface l_2 with a method g, and an annotation s1_2. That makes them hard to read and hard to use from other code. They should be typed as the standard Kotlin one-argument function and carry the standard source-debug annotation. Their behaviour must not change.

ItemIndexContent holds a mapper and a List. getItem(int) fetches the element at that index and passes it to mapper.g. The override g(Object) unboxes a Number to an int and calls getItem. The class and its mapper field are typed as l_2, and the SMAP string sits on an s1_2 annotation. None of these names say what they are. The SMAP text points at LazyDslKt$items$2, so this is an items-lambda adapter. The right types are therefore kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.SourceDebugExtension.

I could put a wrapper or alias over l_2. That would leave two names for one concept. Switching straight to Function1 is cleaner, because other code can then pass any Kotlin lambda in directly. The sibling adapters (ItemIndexKey, LazyItemsKeyMapper, LazyItemsContentTypeMapper, IndexedItemTypeMapper, LazyItemKeyAccessor, LazyItemsAdapter) need the same edit. Otherwise callers would mix the two interfaces. Any call site that still invokes .g on these objects also needs a look.

The behaviour stays the same. A non-Number argument still fails the cast, and an index outside the list still throws from List.get. A test should check that invoke with a boxed index returns the mapper's result for that element. It should also check that an out-of-range index still throws.